When a slice of our sliced cake is eaten, the client-side level event handler calls into the particle engine through an interface whose name and method suggest it collects collision shapes. In fact the call spawns the block-breaking particles that outline the remaining slice. The naming misleads anyone reading or extending this code. Please give it names that say what it actually does.

Right now the level-event mixin picks the slice shape by clamping j into the bounds of SlicedCakeBlock.sliceShapes. It plays the generic eat sound at the block position and casts minecraft.particleEngine to ShapeCollector. Then it calls addCollisionShape with the position, the sliced cake's default state and that shape, and cancels the vanilla handling. Nothing there gathers collision geometry. The shape only decides where the destroy particles appear. So the interface and method names describe the wrong thing, and "collision" especially invites confusion with real block collision.

I'm renaming the interface to DestroyParticleSpawner and the method to spawnDestroyParticles. I considered keeping the old names and adding a comment, but the name is what every caller reads, so a comment isn't enough. The interface definition and the particle-engine mixin that implements it have to be renamed in step. If they aren't, the cast throws a ClassCastException at runtime, as the existing comment warns. I'll update that comment to name the new interface. A manual check should confirm that eating a slice still plays the sound, spawns particles shaped to the remaining slice, and doesn't crash on the cast.